The special-care area byte that goes to the toothbrush is written in decimal, so a mask of 10 or more (for example 12, or 15 for all four corners) reaches the brush as "12" or "15" instead of "0C" or "0F". The brush then reads the wrong areas. Both places that build this command need to send the mask as a correct one-byte hex value.

The command is built as a hex string in a StringBuilder. In both spots, the add-user path using `specialArea` and the default-settings path using the computed corner bits, the area mask is padded with "0" only when it is below 10. Any larger value is appended as plain decimal digits. That is only correct for 0 to 9. Because the mask is a bitfield, values from 10 to 15 are common, and 15 (all four corners) would go out as the bytes "15" rather than "0F".

I'll format the value with `String.format("%02X", …)` in both places. That gives two uppercase hex digits and fixes both the padding and the base. The start area, which is prefixed with "0" without any length check, is a separate issue and I am leaving it alone here. A test should pin that masks 9, 12 and 15 produce "09", "0C" and "0F" in the sent command.